ConnectionResultCreator and its sibling creators implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every caller, including tests, has to cast the result to ConnectionResult. The creators should return their concrete type so callers get compile-time type checking and need no casts.

Today ConnectionResultCreator implements Parcelable.Creator without a type argument. Its createFromParcel is declared to return Object, even though the body decodes the id-tagged fields and builds a ConnectionResult. Its newArray is declared to return Object[] while it already allocates a ConnectionResult array. Callers such as ServicesCommonTest therefore cast. The cause is simply the raw interface. I'll parameterize it as Parcelable.Creator<ConnectionResult> and narrow both return types. Leaving the raw type and adding a typed helper method would only duplicate the entry point, so I'm not doing that. The decoding body stays as it is, so the parcel format does not change.

The same fix goes to FeatureInfoCreator (typed to Feature), AccessConfigCreator, ClientInfoCreator and SessionInfoCreator, so the set stays consistent. Then I drop the now-redundant casts in the test. Callers that treat these as raw creators will probably still compile, but they are worth a look. The existing test should keep passing without casts. That pins down that each creator returns its concrete type and still decodes its fields, some of them written out of order.